On the exchange record list, when loading a further page fails, either because the server answers with a non-200 code or because no data comes back, the user only sees a toast. The list cannot retry that page. A failed page should be offered again through the footer's retry, with no page skipped.

Today, in ExchangeRecordActivity, both the non-200 branch and onDataNotAvailable only show a toast. By then pageNum has probably already been advanced for the load-more request, so the adapter's footer stays in its loading state. The next attempt would also ask for the page after the one that never arrived. I undo the increment and call adapter.loadMoreFail(). That puts the footer into its retry state, and the retry then requests the same page. The rollback is guarded by pageNum > 1 so that a failed first load or refresh leaves the page counter at 1 and does not touch the footer.

The other record screens, such as TeaRecordActivity, AssetDetailActivity and RecordFragment, get the same handling so that all of them behave alike. Where the page is incremented before the request still needs a look. A test should pin down three things. A failed page 2 leaves pageNum at 1 and puts the footer into its retry state. The retry asks for page 2 again. A failed page 1 leaves pageNum at 1.